Text climate files whose values are plain integers, such as "2024-01-01 00:00\t20\t80", are read wrongly. The scanner picks a doubled separator or breaks while working out the separator. A month-first date header such as "1/15/2024" is taken as January of year 15, not 15 January 2024. Read errors inside the interpreter are only logged, so a half-read file looks like a good one. I want integer-only files split on a single separator, date headers read as the whole value, and read failures passed on to the caller.

Separator detection compares counts per row. When a column character appears at least two more times per row than the decimal character, the scanner assumes a doubled separator. That rule only makes sense when there are decimals to count. With integer rows, decimalSeparatorsPerRow is 0, so two tabs per row already pass the `>= 2L` test and give "\t\t", which then matches nothing. The branch that uses a date pattern has a related fault. It divides the spare column characters by `columns`, and `columns` is probably derived from the decimal count, so integer values give 0 and the division throws. In both places I treat "no decimals" as "no evidence of padding". The first test also requires decimalSeparatorsPerRow > 0, and the second falls back to a count of 1 when columns is 0. A single character is the plain and most likely layout, and I would rather not invent a different way to estimate the width.

getDateFormat tries each SimpleDateFormat and returns the first whose parse does not throw. Parsing does not have to consume the whole string. The comment relies on FORMAT_STRINGS putting longer variants first, but that ordering cannot save "1/15/2024": a shorter "M/yyyy" style pattern reads "1/15" and ignores the rest. Reordering again would be fragile. Instead I parse with a ParsePosition and accept a format only when the position reaches val.length(). The first such format in list order still wins. Values with trailing junk or whitespace will now fall through to DEFAULT_FORMAT, so I still need to check that callers trim the header first. The ParseException import will probably become unused.

doInterpret catches IOException, logs it and returns normally, so the caller cannot tell a truncated read from a complete one. I keep the log and rethrow, and declare `throws IOException` on the method. Every caller of doInterpret, including any subclass overrides, then needs a look so that it either declares the exception or handles it. Otherwise it will not compile.

Tests should pin down two things. First, a header "1/15/2024" gives 15 January 2024. Second, integer rows with a date and tab-separated values such as "2024-01-01 00:00\t20\t80" are split into three numbers, with the expected values for the second row. The existing decimal cases, with a doubled space separator, should keep producing "  ". That shows the padding rule still applies when decimals are present.